Paging in the follow feed drifts. The offset sent to `feedAfter` on load-more is built from the number of rows shown, and that number includes synthetic entries such as the banner, the follow count header and the grouped follow row. The server treats this offset as a count of its own items. So every extra inserted row moves the offset further off, and later pages skip items.

Right now `buildPageData` sets `itemCount` to `pageItems.size()` on a refresh and adds `pageItems.size()` on a load-more. `pageItems` is the built list. It holds the banner, the count row, the merged follow row and other inserted rows. For the documented example, five server items [A, B, C, D, E] become seven rows. So `itemCount` is 7, and the next `feedAfter(feedCategory, cursor, itemCount, ...)` asks for items starting at index 7 instead of 5. The offset is meant to match what the server has sent. Counting our own synthetic rows mixes up two different things.

The fix is to count `data.data.size()`, the raw list the server returned, in both branches: set it on a refresh and add it on a load-more. I could instead subtract the known synthetic rows from `pageItems.size()`, but that breaks whenever the grouping rules change. Items pulled out and merged into the follow row would also make the subtraction hard to get right. The raw response size stays correct however the page is rendered. `onDataGet` still gets the full built list, so what is displayed does not change. The comments at the load-more call and on the method need fixing too, so they say 5 and "server items", not 7.

One edge case is worth checking. If `data.data` can be null on an empty page, this change will throw where `pageItems` probably did not, so I still need to look at how empty responses arrive here. A test should refresh with the five-item example plus a banner and check that the next load-more sends an offset of 5. After a second page, the offset should be the sum of the raw sizes of both pages.